Two problems affect Google Drive entries. When a thumbnail is fetched, the HTTP connection used to download the image is never released, so repeated thumbnail loads can leak connections. Separately, checking whether a Drive file is writable crashes when the file metadata comes back without a capabilities object. Thumbnails should release their connection every time, and such files should simply report as not writable.

The thumbnail loader builds a URL from `thumbnailLink`, then in a single expression builds a GET request through `client.driveService.getRequestFactory()`, executes it, and passes `getContent()` straight to `BitmapFactory.decodeStream`. The `HttpResponse` is never held in a variable, so nothing ever calls `disconnect()` on it. The underlying connection and stream stay open until they are garbage-collected, and over many thumbnails that probably exhausts connections. I'll hold the response, decode inside a try, and disconnect in a finally block. That way the connection is released whether decoding succeeds, returns null, or throws. The empty-URL check becomes an early return of null, so it behaves the same as the current ternary. `IOException` from `execute()` still reaches the existing catch.

`isWritable` calls `_driveEntry.getCapabilities().getCanEdit()` directly. If the files request didn't ask for the capabilities field, `getCapabilities()` returns null and this throws a NullPointerException. I'll read the capabilities once and return false when they are null. That matches the conservative intent of the comment above it, since a file whose edit rights are unknown shouldn't be treated as writable. The owned-by-me condition stays the same. Tests should pin down two things: `isWritable` returns false, not a crash, when capabilities are absent, and the thumbnail response is disconnected even when decoding fails.